The PDF catalog screen relies on bare literals: a raw action string for the view intent, and the numbers 1 and 2 to decide whether Back returns to the shelf or the book list. These should use named values shared with the other reader screens, so that all screens read the same way and can't drift apart.

Today, PdfCatalogViewAct builds its page-jump intent in onStopTrackingTouch with the string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so switching to the platform constant only changes how the code reads. The key handler compares `open` to 1 and 2 to choose between ShelfActivity and BooksListActivity, each started with FLAG_ACTIVITY_CLEAR_TOP and followed by finish(). Any other value keeps this screen, and the key is still consumed.

The same 1/2 check is repeated in the base viewer, the introduction screen and the bookmark screen. I'm updating all of them to Contants.BOOKSHELF_OPEN and Contants.BOOKLIST_OPEN so they share one definition. Those names must equal 1 and 2, or navigation changes. The callers that put `open` into the intent probably still pass the literals and need a look. Behaviour should stay the same. A test should confirm that open values 1, 2 and some other value still lead to the shelf, the book list and staying put, in that order.